The POST helper in AsyncHttpPost checks the response code against a bare literal 200. That reads like a magic number and does not match how the rest of the HTTP code is meant to express status codes. Make the success check self-describing without changing its behaviour.

Right now AsyncHttpPost reads the status code from the response's status line and reads the entity body as UTF-8, or an empty string if there is no entity. It then throws an IOException naming the status and URL unless the status is exactly 200. The logic is fine. The problem is only that the literal 200 is unexplained. Apache HttpCore already ships named status constants in org.apache.http.HttpStatus, and SC_OK equals 200. I prefer that to defining a local constant, because it adds nothing new to maintain and anyone who knows the library recognises it.

I need one extra import next to the other org.apache.http ones. Behaviour stays identical. Only 200 counts as success, so 201 or 204 still throw, and I'm deliberately not widening that here. Existing tests for non-200 responses raising IOException and 200 returning the body should still pass, and no new test is needed beyond that.